The slot frame tracker has two problems. First, clips with a large clip-start time get the wrong default thumbnail frame, because the start time is narrowed to an Int before it becomes milliseconds, and this can overflow. Second, once every slot is removed, the resources it released stay recorded, so a later diff reports them as released a second time. Thumbnails need to match the real clip start, and release bookkeeping needs to stay consistent.

In computeResourceDiff, when slots is empty the code copies slotResources into lastResources and returns a diff that releases all of them. It never clears slotResources, though. The next call with no slots then releases the same frames again. A later call with slots probably treats stale entries as still owned. Resetting slotResources to an empty map in that early-return branch makes the tracked state match what was just released. Clearing it before building the return value is fine because the return value uses the lastResources copy.

For the default frame, segment.timeClipStart is apparently a Long in microseconds. Calling toInt() before dividing by 1000 truncates long clip starts and can produce a garbage or negative millisecond value. Dividing first and converting the millisecond result afterward keeps the value in range. The existing cap at the resource duration then works as intended. Image slots still use 0. The same Int-before-divide pattern in the track sync and timeline resolver code gets the same fix, so all three agree on the frame.

A test should cover two cases. One is a clip start above Int.MAX_VALUE microseconds, which should produce the correct aligned millisecond frame. The other is two consecutive empty-slot diffs, where the second should release nothing.